The FSSP bill details screen still imports its view bindings from the old `ru.obvera.payment.databinding` package and `PaymentComponent` from `ru.obvera.payment.di`. The rest of the payment module has moved to `ru.obvera.payment.binding` and `ru.obvera.payment.di2`. This screen should follow, so that the module compiles against one set of packages.

Today this fragment imports `FsspBinding` and `FsspBottomSheetBinding` from `ru.obvera.payment.databinding` and `PaymentComponent` from `ru.obvera.payment.di`. Other screens in the module, such as the FNS, images, bank card and pay widget fragments, already import bindings from `ru.obvera.payment.binding` and are being switched to import `PaymentComponent` from `ru.obvera.payment.di2`. A few of them, like the UIN scan widget and the cannot-add-second-account screen, are being switched off `databinding` in the same way. If the old packages stop being generated or are removed, this file stops compiling.

The fix is to point the three imports at the new packages and keep the class names. This is probably enough, but I still need to check a few things: that `FsspBinding` and `FsspBottomSheetBinding` actually exist under `binding`, that the layout-derived names match, and that `di2.PaymentComponent` offers the same injection entry point the fragment uses. Compiling the module is the real check. A quick launch of the FSSP screen and its bottom sheet should confirm that both bindings inflate.